The storage read/write helpers in Utils can leak file handles. When a write or read throws, the stream or reader is never closed. On a device that repeatedly hits a bad file, these leaks add up. Both helpers should always release the file, while keeping their current return values and error logging.

Today writeToStorage opens a FileOutputStream inside a plain try, writes value.getBytes(), then calls output.close() as the last statement. If write throws, control goes straight to the catch, which only prints the stack trace, and the stream stays open. readFromStorage has the same shape. It builds a BufferedReader over a FileReader inside a plain try, so an exception from readLine skips any close that follows. I still need to check the rest of that method and remove a manual close if one remains, so nothing closes twice.

I'm moving each resource into a try-with-resources header, which closes on every exit path. A finally block with null checks would do the same but is noisier, and ImageChooser is getting the same treatment, so the style matches. The catch (Exception e) blocks stay as they are, so errors raised while closing are logged the same way. If the file is missing, FileReader throws before any reader exists. Nothing needs closing and value stays "-1".

A test should confirm that a write followed by a read returns the trimmed first line. It should also check that reading a missing file still returns "-1".